The advertisement configuration repository no longer builds against the code around it. Its fallback configuration uses argument names that the advertisement configuration model does not accept. Its logger is created in a way the logging helper does not support. It also treats the remote config string as never null. I want it to compile again and to keep the same fallback values. A missing, null, unparsable or failing remote value should still give the default configuration.

At present the repository builds `defaultConfiguration` with named arguments such as `triggers`, `penalty`, `community`, `sampleRate`, `card`, `unit`, `armySize` and `defenses`. These do not line up with the parameter names of `AdvertisementConfiguration`, `TriggerParameters`, `CardParameters` and `UnitLimit`. The model's names are `triggerParameters`, `minUnits`, `minTimeIntervalBetweenAds`, `minTotalUnits`, `minDayUnits`, `maxAdsPerDay`, `increaseThresholdWhen`, `ticketGiftProbability`, `cardParameters`, `unitLimit`, `active`, `passive` and `increaseLimitWhen`, and the bloc and accounting code already read `cardParameters.unitLimit`. I rename the arguments only. Every value stays as it is: 240, 480, 840, 80, 30, the "opponentIsOnline" entry of 20, 1.0E-6f, the unit limits of 50 and 20, and the "moveWhileActive" entry of 10. Other code probably relies on these defaults, so changing a number here would quietly change ad pacing. The logger becomes `EloLogger()`, the no-argument form the bloc also uses.

`configManager.getString` probably returns a nullable String now. A plain `.takeIf` would not compile against that, so I switch to `?.takeIf`. The existing `?:` then covers null, the "<null>" sentinel and a null deserialize result in one place. Thrown exceptions still reach the existing catch block, so I see no need for a separate null branch. Tests should check four cases: a null return, "<null>", a valid JSON string that parses into the model, and `getString` or deserialization throwing. They should also assert that the default's field values are unchanged.